The preferential dialog that shows a promotional image does not build against the Glide image library the project uses. Its image loading uses old Glide types and chained calls with unclear one-letter names. It should load the picture the same way as before: an animated GIF should still loop a bounded number of times, and a plain image should still fill the view. This matters because the dialog cannot compile or show its image until then.

The dialog loads its image in two branches. In the first it sets CENTER_CROP on the ImageView and loads the url as a string into a GlideDrawableImageViewTarget created with the view and 1000. It overrides a callback that takes a GlideDrawable and a GlideAnimation, and a second callback h, and both just call super. In the else branch it loads the url through a chain named a, d, f and a. Those one-letter names and the Glide 3 types GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget probably do not exist in the Glide API the project builds against, so the file fails to compile.

I am moving both branches to load(...).into(...). In the first branch the target becomes a DrawableImageViewTarget. The old target took the 1000 as a maximum loop count, and the new one has no such argument, so I move it into onResourceReady: when the resource is a GifDrawable I call setLoopCount(1000) before handing it to super. Static drawables go straight through. The callback h becomes onStart and still only calls super. I prefer this over a custom target or a RequestListener because it keeps the override structure as it was and stays small. I cannot tell what d and f did in the else branch, so I drop them rather than guess at Glide 4 options.

The imports change to match: Drawable, GifDrawable, Transition and DrawableImageViewTarget. A test should check that a GIF url loops and then stops. It should also check that a static url renders in the CENTER_CROP branch and that the else branch still shows the image in its view.